The JSON wrapper classes and many small types around them carry doc comments that only repeat what the method name or its one-line body already says. Examples are "The string, or null for any other kind" on getString and "The map, or an empty map" on optMap. This noise hides the few comments that say something the code does not. I want the codebase's comments cut back to facts that are not obvious, kept short, and removed where they add nothing. Behaviour must not change.

JsonValue has Javadoc on the class and on most accessors. Take getString, optString, stringValue, getMap, optMap, requireMap, optList and toJsonString: each comment restates a body that is a single ternary, an instanceof check with an obvious fallback, or a one-line delegation. Reading the comment and then the line below it gives the same information twice. Two comments do carry something the signature hides. On wrap, it is that maps become JsonMap, collections and arrays become lists, and any other type is refused. On parseString, it is that null or empty text yields NULL rather than an error.

I could trim each Javadoc to a shorter Javadoc. I would rather remove the restating ones outright and turn the two useful ones into brief line comments that state only the surprising part. On wrap, the part about JsonValue and JsonSerializable being passed through as they present themselves is already plain from the early-return lines, so I drop it. A // comment reads as a note to whoever edits the method, which is what these are. It does not read as an API description that a reader expects to be complete.

The same cleanup goes across the related files. JsonMap, JsonSerializable, JsonException and DataValue lose their restating docs. So do MapHelpers and the one-line wrappers and typealiases such as CallHolder, JsonItem, StyleWrapper and UrlBuilder. Where a comment states something real, it stays as a short line comment. Examples are MainThread.parseConfig rejecting anything but an object, ColorValue's hex formats and null handling, and the scope matcher ignoring case. I must not drop or alter any code while editing these headers. The annotations right under the comments, such as @SuppressWarnings on optList and @JvmStatic or @Throws in the Kotlin files, have to stay attached to their declarations.

No behaviour changes, so the existing tests should pass untouched. The comments I keep are claims, and a test can pin them. For parseString, null and "" should both return JsonValue.NULL. For wrap, an unsupported object should raise IllegalArgumentException, and maps, collections and arrays should come back as JsonMap or lists. For the accessors whose docs I remove, the fallbacks should still hold: getString gives null for non-strings, optString gives "", and optMap gives JsonMap.EMPTY_MAP.